The audio-session task (kind 16) is handed the session tracker and has to walk from it back through its owner to the player just to reach a Context. It should instead be handed the player, taking the context and session tracker from there, so a new session id is created from the player that owns it.

Right now case 16 casts `target` to `AudioSessionTracker` and reaches the context through `engineState.owner.player.context`. It looks up the audio service with the raw string "audio" and asks it for a new session id, which it stores in `engineState.audioSessionId`. It then posts a `TaskRunnable2` of kind 8 to the tracker's `ThreadMessenger`, but only if the handler's looper thread is still alive. `EnginePlayer` already holds `context` directly. So I'll make the target the player, keep the tracker in a public field on the player, and move the audio-service lookup into a small helper that uses `Context.AUDIO_SERVICE` instead of the literal. Everything after the id is generated stays as it is: the store-before-post ordering and the dropped post on a dead looper.

The risky part is that the new field on the player starts out empty. If a kind-16 task runs before the tracker is assigned, writing `audioSessionId` fails. Every place that posts kind 16 still needs a look: it must now pass the player rather than the tracker, and set the player's tracker first, or the cast to `EnginePlayer` will throw. A test should check three things. The id stored on the tracker must equal the one carried by the kind-8 task. The task must be posted when the looper thread is alive and dropped when it is not. Constructing the task with the player must work end to end.